The MQTT datasource client's heartbeat stops for good if anything inside the heartbeat task throws, such as a failed reconnect or publish. Nothing brings it back until the heartbeat is started again. Calling the heartbeat start more than once can also stack up duplicate heartbeat loops. Resetting the client leaves the old client unreleased if disconnect throws, and does not close it even when disconnect succeeds. The heartbeat should keep running through errors, and resets should release the client fully.

Right now `heartTask.run` reschedules itself with `postDelayed` only at the end of the try block. Any exception thrown by `isConnected`, the reconnect path or `publish` lands in the catch, gets printed, and the loop simply ends. The comment in that method admits this. A transient broker error therefore kills the keep-alive until someone calls `startHeartBeat` again. I'll move the reschedule into a finally block so it runs whether or not the body throws. The loop should still end when `mqttClient` is null or `SubscribeManager.isStart` is false, so the finally sits inside that guarded branch and the else branch stays as it is. The comment gets updated to match. Because the loop now survives errors, duplicate loops matter more. `startHeartBeat` currently posts `heartTask` without clearing any pending copy. Calling `removeCallbacks(heartTask)` first keeps exactly one loop alive.

In `realReset`, a throwing `disconnect()` currently skips the line that nulls the field, and the client is never closed either way. Wrapping `disconnect()` in try/finally guarantees the field is cleared and `close()` is called. I hold the old reference in a local first, so `mqttClient` is already null if `close()` throws. The outer catch still logs that. A test should make `publish` throw and check that `heartTask` is posted again. It should also check that two `startHeartBeat` calls leave one pending callback, and that a `disconnect` failure still nulls and closes the client.